The list-item binding classes (order list, chat list, message list, report log, map photo, search statistics and others) compare against bare integers. The viewModel variable id is written as 4, and the "whole object changed" field id is written as 0. If the project's binding id table is ever renumbered, for example when a new bindable variable is declared, these classes stop recognising viewModel. setVariable then returns false and rows stop updating, with no error to point at the cause. Each of these classes should take its ids from the project's BR table so that they always match it.

Today each of these binding implementations decides everything with hard-coded numbers. setVariable accepts only when variableId equals 4 and then casts the object to the row's view model, for example OrderSubPageRowViewModel in the order list binding. setViewModel calls notifyPropertyChanged(4) and then requestRebind(). Every onChangeViewModel… helper sets its own dirty bit only when fieldId equals 0, and returns false otherwise. The comments around these checks describe 4 as the viewModel id and 0 as the id an ObservableField reports from set(). So the code and its comments both rely on those numbers staying fixed.

That is the weak spot. The numbers are only correct because the id table currently puts viewModel at 4. Declaring another bindable variable anywhere in the module could move viewModel to a different slot. When that happens, a caller passing the real BR.viewModel to setVariable gets false, and the model is never set. notifyPropertyChanged would also fire for the wrong property. None of this throws, so it appears as blank or stale rows. The 0 is less likely to drift, because it is meant to be BR._all. Spelling it as a literal still hides that intent and ties every onChange helper to an assumption that nothing in the file states.

I could give each class a private constant, or keep the literals and add an assertion. Both still copy a value that the BR table already owns, so they can still drift from it. Referring to BR.viewModel and BR._all directly leaves one source of truth, and the compiler checks the names. Each file needs an import of io.delivery.app.BR, since these classes sit in io.delivery.app.databinding and BR is in the app package. Beyond that import and the swapped comparisons and notify arguments, nothing else in the logic changes. The casts, the dirty-flag bits (0x1L through 0x1000000L in the order list binding) and the requestRebind calls all stay as they are.

This has to be done in every binding implementation of this kind, not only the order list one. That means the report log, map photo, search statistics, chat list and message list bindings, plus the rest of the package, which I still need to go through so that no literal 4 or 0 is left in a setVariable, notifyPropertyChanged or onChange check. Some of the comments still quote 4 and 0. They remain accurate as long as the table keeps those values, but they now describe the current numbering rather than the rule the code follows.

On edge cases, a null passed to setVariable with the viewModel id should still pass through and clear the model, as it does now. A non-null object of the wrong type should still throw ClassCastException from the cast. An unknown variable id must still return false. In onChange, a fieldId other than BR._all must still be ignored and return false, so property-specific notifications do not cause a rebind. If BR._all is 0, as I expect, the runtime behaviour today is identical. The change only protects against future renumbering.

A test should call setVariable with BR.viewModel and a matching row model and expect true. It should call it with some other id and expect false. It should set a new value on one of the observed ObservableFields, which reports BR._all, and check that the binding becomes dirty and rebinds the bound view. A notification carrying a different field id should leave the binding clean.